The validation code in LibraryModel looks up resource-bundle messages by bare integers, such as ControlsArb 57 and 71 for the invalid-name error and LibraryArb 75 and 76 for the rename prompt. A reader cannot tell which message is meant, and a renumbered bundle would quietly show the wrong text. These lookups should say what each message is, matching the other panels and models.

Right now LibraryModel calls showError with ControlsArb.getString(57) and getString(71) in two places: once when the name has no length, and once when id comes back null. It also builds the rename message and title with LibraryArb.format(75, ...) and format(76, ...). The numbers say nothing about which message they fetch. The same sweep is going through JDKModel, JProjectLibrariesPanel, ApplicationContentPanel and others, so the arb classes are getting named keys. I'll use those: ControlsArb.MSG_INVALID_NAME and MSG_INVALID_NAME_TITLE for the two error dialogs, and LibraryArb.MSG_RENAME and TITLE_RENAME for the rename strings.

For now I'm leaving the inner getString(isJDK ? 73 : 71) alone. It's probably the library-versus-JDK label, but I haven't confirmed the right key names for it yet. The named constants must hold the same indices the literals did, so the dialogs show the same text. That's what a check should pin down: the resolved strings are identical before and after. Control flow stays the same. Each failure path still throws a bare Exception after the dialog.